The reader screen's playback effect, the one keyed on the engine, throws as soon as it runs, so opening the reader can crash. When the user switches from the offline voice to another engine, the offline playback already in progress should stop and be released, so that two read-aloud sources never run at once.

Right now CsMultiStepCoroutine's body handles kind 3, the mall job, and kind 0, the reader's playback effect, and both of them throw. I leave kind 3 alone because nothing tells me what it should do. For kind 0, `first` holds the currently selected engine and `second` holds the state that keeps the offline playback, a g1.z0 wrapping an app.tts.OfflineTtsPlayback. Since the effect is keyed on the engine, it reruns every time the engine changes. So the body only needs to check two things: is there a playback, and is the engine anything other than an app.tts.OfflineEngineId? If both are true, it cancels the playback and sets the state to null. It does not start a playback, because that probably belongs to other code. The body is a single step that never suspends, so I check the result and return unit without any labels.

Edge cases: a null playback does nothing. An engine that is still offline keeps its playback. The class comment needs to describe this behaviour now. Tests should cover three cases. Switching to a non-offline engine cancels the playback exactly once and clears the state. Staying on the offline engine leaves the playback untouched. Kind 3 still throws.